The password-change screen drives its progress dialog, error toasts and back-key result with raw integers such as 11112, 11113, 11306, 11307, 11818 and 9874. Those codes are shared with the main and login screens, but nothing ties them together. A reader cannot tell what a given case means. If a code ever changes elsewhere, this screen silently stops reacting to it. The screen should refer to the same named codes the rest of the app uses. Its behaviour must stay exactly the same, and the handling code should read clearly.

Right now ModifyPwdActivity's handler switches on bare numbers. 11112 shows the progress dialog with the message in msg.obj. 11113 hides it and toasts success. 11306 hides it and toasts the network error. 11307 hides it and toasts a timeout or failure string. 11818 hides it and shows a load-error detail. modifyPwd sends 11112 before starting its worker thread. On success it sends 11113. On failure, and when a BusException is caught, it sends 11307. dispatchKeyEvent calls setResult(9874) on back before finishing.

The problem is that these numbers are a protocol shared with other screens, yet here they appear as anonymous literals. The names already exist elsewhere: MainActivity carries SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, MSG_NETWORK_ERROR, MSG_TICE_OUT_EXCEPTION and MSG_LOAD_ERROR, and LoginActivity carries RESULT_FINISH. So the fix is to point every case label and every message or result code at those constants. I don't want to introduce a new local set of constants in this class. That would just create a second copy that can drift from the first, which is the very thing I'm trying to remove.

Before swapping, I need to confirm each constant really holds the literal it replaces. SHOW_PROGRESS_DIALOG should be 11112, HIDE_PROGRESS_DIALOG 11113, MSG_NETWORK_ERROR 11306, MSG_TICE_OUT_EXCEPTION 11307, MSG_LOAD_ERROR 11818, and RESULT_FINISH 9874. A mismatch would quietly change behaviour. They also have to be compile-time constants (static final primitives), because Java only accepts constant expressions as case labels. If any of them is not, the switch won't compile, and that needs a look first. Two constants landing on the same value would produce a duplicate-label compile error, which is at least loud. The name MSG_TICE_OUT_EXCEPTION is oddly spelled. I'll reference it as it stands, since renaming it would reach into other files.

While I'm in modifyPwd, the local holding the AppState result is called `as`. It's legal Java, but it reads like a keyword and says nothing. I'll rename it to `state` everywhere it's used: the null check, the code == 0 test, and the errorMsg lookup. Nothing else in the thread body changes. The MD5 update of user.password, the finish() call, and the fallback to modify_pwd_failed or timeout strings all stay where they are.

I'm deliberately keeping the flow identical. The non-success branch still sends the same code the timeout path uses, and the back key still returns the same result code that LoginActivity presumably checks in onActivityResult. That caller probably already compares against RESULT_FINISH, so using the constant here keeps both sides tied to a single definition.

A test should pin down that nothing observable moved. Sending SHOW_PROGRESS_DIALOG with a string shows the dialog with that text. HIDE_PROGRESS_DIALOG hides it and shows the success toast. MSG_TICE_OUT_EXCEPTION with a null or empty obj falls back to the default message. A failed or throwing modifyPassword ends with the dialog hidden and an error toast. Pressing back sets the result to LoginActivity.RESULT_FINISH and finishes the activity.